Logging calls across the app are inconsistent. Some code calls LogUtil with terse names such as d, e, w and i, some uses LogUtil.log, and some goes through a separate Logger class. This makes the level of a message hard to read and keeps two logging entry points alive. Every log call should go through one utility with level names that are clear at a glance.

Today this teacher home-page fragment logs through LogUtil.d in completeRefresh, updateData and onDestroy. Elsewhere the same utility is reached as d, e, w, i and log, and some classes import Logger and call Logger.log or Logger.debug. The project is standardising on one facade with spelled-out level names, so here each LogUtil.d becomes LogUtil.debug. Tags, messages and the surrounding logic stay as they are, including the postDelayed call inside try/catch in completeRefresh.

I map each call by its current level: d and log become debug, e becomes error, w becomes warn, i becomes info. Callers that import Logger switch to LogUtil. Every other caller has to move too, and so do the LogUtil method definitions, which live outside this file. Whether Logger can then be deleted needs a check. Nothing here changes behaviour, so a build plus a search for leftover short-form or Logger calls is the check that matters.